The master screens (services, spare parts, vehicle types, check-in, job types, repair tags) have no Robolectric coverage. Some of their flows, such as adding or renaming an entry, ask for text in a Material input dialog, and tests cannot reach those dialogs yet. The shared test base should let a test type into such a dialog and confirm or cancel it, so these flows can be tested.

ServerTest already gives tests a few helpers. There are find extensions for activities and views, a text reader, and dialogMessage, which reads the latest dialog on screen. None of them can work with an afollestad MaterialDialog that has an input field. Tests for the new MastersTest suite will probably hit such prompts when a master entry is added or edited. So I want a way to fill the field and press a button, written once in the base class instead of in every test.

I take ShadowDialog.getLatestDialog() and cast it to MaterialDialog, the same way dialogMessage locates the dialog on screen. I set the text through the library's getInputField() and click the action button given by getActionButton(which). I split out pressDialogButton(which) so that tests can also press negative or neutral on dialogs that have no input. The cast fails loudly if the latest dialog isn't a MaterialDialog, which is fine in a test. Tests should check that the typed value reaches the server or the list after the positive button is pressed.